On the health report screen, choosing a sex or picking a birthday does not update the form's completeness check, so the submit state can stay stale after valid input. Also, reopening the birthday picker after dismissing it does not behave correctly. Both selections should update the form state immediately, and the picker should be reopenable.

The sex radio group's checked-change listener sets `sex` to "1" or "2" but never re-checks the form. The method that writes the chosen birthday into `tvBirthday` (text color and dashes instead of slashes) also skips the check. So the form state probably only updates on text edits, and picking these two values leaves it stale. I'll call the existing `validateForm()` at the end of the radio listener and at the end of the birthday-setting method, outside its inner block, so the form is re-checked whenever that method runs.

`showDatePicker` builds `datePopup` only when it is null, yet the builder sets `isDestroyOnDismiss(true)`. After the first dismiss the popup is torn down while the field still holds it, so the next open probably reuses a destroyed view. Switching to `isDestroyOnDismiss(false)` keeps the cached popup usable. The other fix, nulling `datePopup` in `onDismiss`, would throw away the selection state each time. A test should check that the form state updates after each selection and that the picker opens a second time.